The test for fetching the accessible values of a dimension only covers a request that sends both dimensions and targets, here REGION with SUM. A request that names only a dimension, such as KIND, with no targets is never exercised. We want a check that such a request returns that dimension's distinct values, so this case cannot break unnoticed.

Right now the test sends an "all_statistics_elements" payload holding REGION plus SUM to BIGetAccessableValuesOfDimensionAction, asserts that the body is ["East","North","South"], and then goes on to set a control value. A payload with no "targets" key is probably handled by a different path, maybe one that skips the target-based calculation. Nothing in this test reaches that path, so a bug there would go unseen.

I will add a second request in the same spot. It names only KIND, and I expect ["mall","street"] back. Putting it right after the REGION check and before BISetControlValueAction matters, because at that point no control filter is set yet, so the full set of KIND values should come back. The expected order is alphabetical, which matches the sorted output of the first assertion. I can reuse the `http` variable and the same sessionID. The test needs no other changes.